The event-logging calls in the dialog's button handlers, the credit and coin ones, chain single-letter builder methods (d, c, b, a). Nobody can tell from them which field becomes the screen, the overlay or the button, or which call sends the event. Other callers across the app are also being moved onto one readable event builder API. This dialog should log the same events through that API, with its behaviour unchanged.

Each click handler in BriveNixDialog (onApplyWithCreditClick, onBuyCoinClick, onUnlockCreditClick) builds an event from EventFactory.b(). It chains d(screen), c(getScreen()), b with a literal button label, then a(binding.root.context). The letters hide which value fills which slot. Elsewhere the builder is being given descriptive names, and files like the launcher event helper now call setOverlayName, setScreenName, setButtonName and build. That helper swaps c for setOverlayName, d for setScreenName, b for setButtonName and a for build, so the mapping is the same as here. I follow it so that `screen` goes to the screen name, `getScreen()` to the overlay name, and the label to the button name.

Nothing else should move. The labels "apply_with_credit", "buy_coin" and "unlock_credit_dialog" stay the same. `handled = true` still runs first. onApplyAction() is still called before dismissal, because onDismiss replaces it. The main risk is mixing up the screen and overlay arguments. A test or a logged-event check should confirm that each button sends the same screen, overlay and button values as before.